CreateCallNavigator is hard to read. Its constructor parameter is named just "i", and onDismissed copies fields into redundant locals before switching. The class should read clearly and name what it holds, without changing which screen opens after an interstitial ad is dismissed.

Right now the CreateCallNavigator constructor takes an int named "i" and stores it in the action field. onDismissed copies action into a local "i" and the activity field into a local that shadows it, then switches on the local. The shadowing adds noise without adding meaning, and "i" says nothing about the value. I'll rename the parameter to action and switch directly on the field. I'll also use the activity field directly. Both fields are final, so reading them in place behaves the same as reading the copies.

CreateCallClickListener has the same pattern, with activity2 through activity4 locals and an "i" parameter, so I'll tidy it the same way so the two classes match. Behavior has to stay identical: case 0 in the navigator still opens AddYourContactActivity, and the listener still treats any other value as a back press. A test should fire onDismissed for each action value and check which Intent is started.